When a cat-eye alarm video has already been downloaded, opening the alarm screen plays it. On leaving, the screen then deletes that cached file, so every later visit downloads it again. A file that already exists and plays should be kept.

Right now `flag` is set only when a download started from this screen succeeds. If `destFile.exists()`, the screen calls `playfunction(destFile)` and leaves `flag` false. `chexk` runs on leaving and treats false as a failed download, so it removes a file that was fine. The cache never lasts past one visit. The fix is to set `flag = true` in the existing-file branch before playing, and to rewrite the field comment so it says the flag covers both a fresh download and a reused file.

I could change `chexk` to test `destFile.exists()` instead. But `flag` is what tells a finished download apart from a partial one, so I keep `flag` as the signal. Only existence is checked, not content, so a truncated file left from an earlier visit will now be kept.

The pictures screen has the same bug, in both its unzip-from-saved-zip branch and its already-unzipped branch, and needs the matching fix. A test should open the video screen with the file already present, leave it, and assert the file still exists. It should also check that a failed download still cleans up.